The encrypted preferences helper is broken. Storing a value through it fails every time, so nothing written there can be read back, and the SDK's saved flags and settings are effectively lost. The class also no longer builds: its Base64 import points at a package that does not exist, and the timeout and web-cancel checks write to a status field that no longer fits the shared config. I want values to be encrypted on write and decrypted on read reliably. The timeout and cancel checks should keep recording their codes (1 and 12) so the rest of the SDK can tell why a flow stopped.

Today the preferences class encrypts and decrypts through the shared helper held in SdkConfig.detectionResult. It creates that helper lazily as a CryptoHelper(128, 50). The salt and IV it passes are the literal placeholder strings "YOUR_ENCRYPTION_KEY" and "YOUR_ENCRYPTION_IV". CryptoHelper expects hex for both, so the encrypt call fails on every write. The decrypt call uses the same placeholders, so the read path is broken the same way. The class also imports Base64 from com.apache.commons.codec.binary, which should be org.apache.commons.codec.binary. On top of that, SdkConfig now declares detectionResult as a CryptoHelper rather than a DetectionResult, which this code has to agree with.

The fix for the crypto is to pass real hex values: the SDK's salt and IV, the same ones SecureStrings works with. I'll keep them as two private static constants in this class so that encrypt and decrypt cannot drift apart. I considered calling into SecureStrings for them, but whether and how it exposes those values still needs a look. Local constants keep this class self-contained. I'll leave the password argument and the CryptoHelper parameters as they are, and add a short comment saying the salt and IV must be hex so nobody puts placeholder text back.

isTimedOut and isWebCancelled currently assign SdkConfig.statusCode: 1 when the "fp" token times out, and 12 when the WebTemp/WebCancelScan flag is set. Response is now the type that carries statusCode, alongside a message, to the host's listeners. So I'll move these two internal markers to SdkConfig.counterZ, keeping the values 1 and 12. Whatever reads these codes afterward probably needs the same switch, and I still have to confirm that counterZ is declared in SdkConfig.

Because every write failed before, there should be no readable old ciphertext to migrate. A test should check that putValue followed by a read returns the original string, and that the stored form differs from the plain value. It should also check that isTimedOut sets counterZ to 1 only for the "fp" token, and that isWebCancelled sets it to 12 and returns true when the cancel flag is stored.